Several tests in the exams test class start with the same three steps. Each signs in as the student, confirms the network, and waits for the download button to lead to the start prompt. Only startActiveExam keeps these steps in a helper. The unlock-scanner tests copy them out line by line. If the sign-in or download flow changes, every copy has to be edited, and they can drift apart. These tests should share one definition of "the active exam is downloaded and ready to start". Test behaviour should not change.

Right now startActiveExam does four things. It calls openExams with "student"/"stud123", calls validatedNetwork, clicks "تحميل الامتحان" until "بدء الامتحان" appears, and then clicks "بدء الامتحان" until the first question text shows. The two unlock tests, unlockScannerOpensFromTheLockedPromptAndCloses and wrongThenRightUnlockQrEndsOnTheQuestion, cannot use that helper. They route UNLOCK_EXAM to a 403 failure, and they need to stop at the start prompt, not go on to the question. So they repeat the first three steps inline.

The natural seam is right before the final click. I'll split startActiveExam in two. A new downloadActiveExam does sign-in, network validation and download. startActiveExam then calls it and adds only the "بدء الامتحان" step that waits for the question. The two unlock tests call downloadActiveExam and keep their own server.route setup before it, so the failure route is still in place before the download happens.

One option would be a parameter on startActiveExam, such as a flag for whether to press start. Two small, clearly named helpers read better in test code than a boolean argument.

There are no edge cases beyond keeping the order of calls identical. The unlock tests must still register the route first, and every clickUntil condition must stay the same. This is a pure refactor, so the existing tests are the check: they should pass unchanged, and no new test is needed. Other tests in the file may repeat the same three steps; those are worth a look too.